The validate button handler on the strength session screen no longer matches the dialog binding it reads from: the reps, RPE and weight fields it references are named differently on the binding now, so it will not compile. It also uses cryptic one-letter null-check helpers and keeps an unused companion local. It should read the same three fields, saving them as before, while staying readable and consistent with the sibling listeners.

Right now StrengthValidateClickListener grabs the fragment, pulls a SessionStrengthCompanion into a local it never uses, and null-checks through Intrinsics.e and Intrinsics.d. It then reads sessionStrengthRepsEditText, sessionStrengthRpeEditText and sessionStrengthWeightEditText from UnitSwitchDialogBinding, passing each to updateFieldValue with codes 3, 4 and 5, and finally calls resetFields. The binding now exposes those fields as inputEditText, secondaryEditText and notesEditText. The weight field carrying the name notesEditText is unclear, but the mapping of reps, RPE and weight to those three names has to match what the focus listeners and NextFieldClickListener use, or the wrong text would land under the wrong code.

I am switching to checkNotNullParameter and checkNotNullExpressionValue, which do the same checks but say what they check, updating the message strings to the new field names, and dropping the dead companion local. The codes 3, 4, 5 stay, because the focus-loss listeners save with those same codes. The order stays, and resetFields stays last so the text is read before the fields are cleared. The same rename has to happen in RepsFocusChangeListener, RpeFocusChangeListener, WeightFocusChangeListener and NextFieldClickListener. A test should click validate and check three things: updateFieldValue gets the reps, RPE and weight fields with codes 3, 4 and 5 in that order, and resetFields runs after them.